The chart price adapter in the products screen is written against classes and methods with unclear short names: an adapter base called e_2, a holder base called b0_2, overrides named a, d and e, and helper calls such as f_2.c, m.e and z.a_2.b. Nobody can tell what it overrides or what those helpers do, and the create-holder method takes a RecyclerView with no view type. The adapter should use the standard RecyclerView adapter and holder API and readable helpers, like its sibling adapters. What it shows should not change.

Today the adapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView parent) and d(RecyclerView.b0_2 holder, int position). From the bodies I can tell what each one is: a() returns the size of items, e() inflates R.layout.item_chart and wraps it in a ChartViewHolder, and d() binds a PricesItem. The null checks go through f_2.c, f_2.e and f_2.f. The price suffix is joined with m.e from androidx.activity. Colors come from z.a_2.b, and the row view is reached as holder2.a. None of these names say what they are, so a reader has to infer each one from how it is used.

The need is readability and a correct contract with the framework. The create method is the clearest problem. The standard adapter hook is onCreateViewHolder(ViewGroup, int), but e() takes a RecyclerView and no view type. So I will rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, and switch the bases to RecyclerView.Adapter and RecyclerView.ViewHolder, so that @Override is checked against the real API. The holder's row view becomes itemView. The null checks map to the Intrinsics methods checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which keep the same messages such as "parent" and "view". Color lookups go through ContextCompat.getColor on the itemView context.

For the suffix I considered keeping a helper call under a clearer name. m.e appears to do nothing more than join the formatted number and " تومان", so plain string concatenation is simpler. It also removes an odd dependency on an androidx.activity import in a list adapter. I am reading m.e as a plain join. That is probably right given how it is used, but it is the one place where the output could change, so the test should check the exact text.

The behavior itself stays as it is. A price that is non-empty and passes isDigitsOnly is parsed with Integer.parseInt and formatted with "###,###" in the default locale. Anything else shows "Invalid Price". The mod value is null-checked and parsed. A value of exactly 1 gets the green shape, the up arrow, green text and a "+" prefix on the percent. Every other value, including 0, gets the basket shape, the down arrow, red text and no sign. Some inputs still throw, as the comments already describe: a null mod, a mod that does not parse, and probably a digit string too long for an int. This task does not touch that handling. Each branch still sets both text colors and the background, so recycled rows will not keep the previous row's style.

Sibling adapters need the same treatment so the package is consistent. WeekTitleAdapter has the same m.e suffix and the same short names. ProductAdapter and GroupAdapter also wrap a differ, whose list is currently read as differ.f and should become AsyncListDiffer with getCurrentList(). Their click listeners become Function1 with Unit. Whatever code calls these adapters through the old short method names probably needs a look as well.

A test should pin down the following. getItemCount equals the list size. onCreateViewHolder returns a ChartViewHolder. A price of "1250000" renders as "1,250,000 تومان" under a locale that groups with commas, and an empty or non-digit price renders "Invalid Price". A mod of "1" with percent 3 gives "+3%" and the green color, and a mod of "0" gives "3%" and the red color. Binding a green row and then a red row into the same holder should leave only the red styling.